Mobs put into the idle state by setIdleAttributes keep walking around and following targets as if nothing changed. Idle entities should stand still and have no follow range until their mission attributes are cleared, so idle scenes behave as intended.

setIdleAttributes first calls removeMissionAttributes, then adds two modifiers, NO_RANGE ("no range follow") and NO_MOVEMENT_SPEED ("no speed"), both with the MULTIPLY_TOTAL operation and an amount of 0, and finally clears the target with func_70624_b(null). MULTIPLY_TOTAL multiplies the value by one plus the amount, so an amount of 0 multiplies by 1 and does nothing. That is why idle mobs still move and follow. Setting the amount to -1 multiplies by zero, which zeroes both the follow range and the movement speed no matter what other modifiers stack on them.

I keep the same operation and UUIDs rather than switching to an additive modifier. A flat negative value would have to match each mob's base value and could drift when other modifiers apply. removeMissionAttributes probably still removes these modifiers by UUID, so undoing the idle state should keep working, but I want to check that. A test should confirm that an idle entity ends up with zero follow range and zero speed, and gets its original values back once the modifiers are removed.